When a puzzle piece is dropped onto a slot, the slot sometimes ends up showing the drag highlight instead of the piece, because the highlight started on drag-enter finishes loading after the drop. The dropped piece should always remain visible once placed.

Today the drop branch reads the piece id from the clip data, finds the piece with findPieceById and calls setButtonBitmap on the target ImageButton. The drag-enter handling probably starts an asynchronous Glide load of a highlight image into that same view. If that load is still in flight when the drop happens, it completes afterwards and overwrites the piece bitmap. A "dropped" flag checked in a Glide listener could work, but it is more fragile than cancelling the request.

I'll cancel the pending request with Glide.with(applicationContext).clear(v). Glide tracks requests on the view itself, so this should cancel whatever load is pending on that view. The order matters: clearing a view target probably resets its drawable, so the clear must run before setButtonBitmap, not after. Drag-exit and other paths that leave a highlight load pending probably need a similar look. A test should start a deliberately slow highlight load, drop a piece onto that slot, and check that the button still shows the piece bitmap after the load would have finished.